The socket event listener does not compile. The calls that schedule the delayed reconnect after a connect error or a disconnect pass the retry continuation where `BuildersKt.launch` expects a `Function2` block. The project needs to build again, with reconnect scheduling unchanged.

In `SocketEventListener`, the connect-error branch and the default (disconnect) branch both call `BuildersKt.launch` on `GlobalScope` with an empty context and `CoroutineStart.DEFAULT`, passing `new DelayedTaskContinuation(..., null, 4)` as the block. `launch`'s last parameter is a `Function2`, and javac apparently cannot match `DelayedTaskContinuation` to that declared type. I am not sure why; it probably depends on how that class's supertypes are declared, which still needs a look. Casting the argument to `kotlin.jvm.functions.Function2` at each call site is the smallest fix. `SocketManager` has the same call in its `URISyntaxException` handler, and the Compose `items` calls elsewhere have the same problem with `Function4`, so I'll fix those in the same pass.

Reworking `DelayedTaskContinuation`'s hierarchy would touch far more than these call sites. The cast leaves behaviour alone: the same manager, the null argument and the `4` still reach the continuation. The cast only holds at runtime if the object really implements `Function2`, which it presumably does as a suspend lambda. That needs checking; otherwise a `ClassCastException` would fire only when a reconnect is scheduled. A test should trigger a connect error and a disconnect and check that a delayed retry is still launched.